If I start a new contact, type a name, and rotate the screen before saving, the edit screen loses what I typed. It may even fail outright, because the contact isn't in the database yet. Rotating should keep an unsaved new contact and its typed name and number as they were. Users often rotate mid-edit, and losing the input is frustrating.

When ContactCRUDActivity is recreated, onCreate reads the contact serialized into savedInstanceState and then unconditionally replaces it with contactRepository.getById on that uid. For a contact that was never saved, that lookup probably returns null, so the activity continues with no contact. Separately, typed text lives only in the EditTexts, and the comment I'm adding notes that onResume rewrites the fields from contact. So anything not copied into contact gets overwritten. I'll keep the database reload for saved contacts, since that keeps an edited existing contact in sync with stored data. I'll fall back to the bundle copy only when the lookup returns null. I'll also copy the trimmed name and number from nameInput and numberInput into contact at the top of onClick, so taps on media buttons don't wipe typed text when onResume runs again. How the name typed in the test ends up in the bundled contact still needs a check in the save-state path.

The test, rotatingKeepsUnsavedNewContact, should create a new contact, type "Ann" into editTextName, and recreate through the ActivityController. Then it should assert the field still reads "Ann". To do that, the open helper has to keep the controller in a field instead of discarding it after setup().